Changing the folder preview style setting (circle, square or rounded corner) has no effect on folders already on the home screen. They keep their old shape until the launcher rebuilds them. The new style should show on every home-screen folder as soon as the setting changes.

Today a FolderIcon reads "ui_folder_preview_style" only once, in its constructor, and sets its preview background to square or round from that value. The Launcher already listens for shared-preference changes and handles the hidden-app and badge keys, but it ignores the style key. Existing icons therefore never learn about a change. I'll move the style read out of the constructor into a public method on FolderIcon that sets the background shape and invalidates. The constructor will call it, and onSharedPreferenceChanged will call it for each FolderIcon found by walking mWorkspace.mapOverItems. Reusing one method keeps the initial setup and the refresh identical, so rebuilding the icons is not needed.

The walk returns false so it visits every item, and non-folder views are skipped. Folders in the hotseat or other containers may not be covered by mapOverItems, so that still needs a look. The test should add a desktop folder and check that its clip path is not a rectangle at first. It should then set "Square" and check that the same icon's clip path is now a rectangle. That means the test needs access to mBackground.